Tags whose stored color is a negative integer string, which is the normal form for opaque ARGB color ints, are treated as invalid and shown with the red fallback instead of their own color. Such negative values should be recognized as valid colors so tags display what the user picked.

In TagsHelper, the stored color string is accepted only if it is non-empty and StringUtils.isNumeric returns true. isNumeric only accepts digits, so a leading minus sign fails it. Android color ints with full alpha are negative when held as a signed int, so a tag saved as something like "-16777216" falls into the else branch. With a context it gets redd_color; without one, no layout color is set and colorInt stays 0. Integer.parseInt would handle the minus sign fine, so only the guard is too strict.

I'll strip one leading "-" with StringUtils.removeStart before the isNumeric check and keep parsing the original string. This is smaller than wrapping parseInt in try/catch. Edge cases: a lone "-" becomes empty, and I should check how isNumeric treats an empty string before trusting it. A "--5" fails as intended. Digit strings too large for an int still throw, as before. I'll also change the fallback comment from "non-digit" to "non-numeric". Tests should cover a negative color being kept, "0" still giving colorPrimary, and junk or "-" not crashing.